In the PIN code settings screen, the auto-lock list and the PIN-disable row are driven through calls with unclear short names. The code should plainly show that it sets the auto-lock summary and hides the disable row, so the screen is easy to read and maintain.

Today `PinCodeSettingsFragment` calls `autoLockPref.B0(value)` once the stored setting is loaded. The value falls back to an empty string when `setting` is null. `onAutoLockChanged` calls `B0(newValue.toString())` before `applyAutoLockTimeout`, and the method that ends in `pinDisablePref.F0(false)` hides the disable row. The "Show in summary" comment, and the fact that these are `ListPreference`/`Preference` objects, suggest that `B0` sets the summary and `F0` sets visibility. Nothing tells the reader that from the names, though. I'll use the standard `setSummary` and `setVisible` calls, which should probably keep the same behaviour.

I could wrap these in small helpers, but that would only add another indirection. The same two calls appear across the other settings fragments, such as call, advanced call, help, backup and chat media, so I'll rename them the same way everywhere. `BackupSettingsFragment` calls `F0(isEnabled)` from a method named `setBackupPreferencesEnabled`, so it does not show whether `F0` is a visibility toggle or an enable toggle. A test should check that the auto-lock summary equals the stored value, or is empty when nothing is stored, and that it updates after a change. It should also check that the disable-PIN row ends up hidden on the path that reaches `setVisible(false)`.